On the customise screen, the asthma action plan row shows the same explanation text under its toggle as the asthma treatment row. Only the titles differ. Users can't tell what the action plan toggle does. The action plan row should show its own explanation, and the treatment's text should appear only once.

In RaldeTiaScreenKt, the switch case for ASTHMA_ACTION_PLAN resolves the same string resource id as ASTHMA_TREATMENT (2131953429). A comment there notes that the two explanations are shared and only the titles differ. That is the cause: two toggles on one screen carry identical explanations. The fix is to give the action plan its own string, ralde_tia_screen_action_plan_text, and reference it through R.string rather than another raw integer id, so the file needs an import of R. I drop the stale comment. The treatment branch keeps its id.

In DashboardActivityTest, right after waiting for the five toggles, I look up both strings via app.getString. I wait until the action plan text appears, then assert that it is present and that the treatment text (ralde_tia_screen_text_13) occurs exactly once. That count would be two if the branches still shared a resource.